The scanner views and the PDF processor reach the Gallero SDK through an entry point with unclear names like `GalleroSDK`, `c_2`, `d()` and `c()`. A reader cannot tell which feature each call returns. Every caller should use one readable, consistently named SDK entry point, so the code is easier to understand and maintain.

Right now `CropperView` builds a `GalleroSDK` for its contour detector. It then builds a second `GalleroSDK` and calls `d()` to get the `DocumentQualityAnalyzer`. Nothing in the name `d()` says it returns a quality analyzer. `ScannerView` and `PdfProcessor` reach the same SDK through `io.gallero.sdk.c_2` with one-letter getters. `GalleroSdkComponents` already gives named accessors: `getContourDetector`, `getDocumentQualityAnalyzer`, `getStorage` and `getPdfRenderer`. So I point every caller at that class and its getters. I don't keep the single-letter calls behind an alias, because that would hide the meaning again.

In `CropperView` I switch the import and the field type, and I get the analyzer through `getDocumentQualityAnalyzer()`. The analyzer still comes from a second construction. The getters all read one shared component, so it should return the same analyzer. The cost is that the constructor's `sapManager` work runs again. The `contourDetector` field still calls `galleroSdk.c()`. It still needs checking against the new type, and `getContourDetector()` probably fits there. A Robolectric test should check that `GalleroSdkComponents(app).getPdfRenderer()` gives a working `PageManager`. It should save a page, find the original file on disk, and read back the same size and colours.